The DIY works screen lets users select works and tap delete, but the repository has no way to take a delete request. The backend offers no delete endpoint. Deleting should answer with a clear error saying deleting works is not supported, and it must send no network call.

The repository holder has account and login access and a paged query for creations through PagedQueryLiveDataSource. It has nothing for removing works, but the DIY screen's edit mode with its confirm and delete buttons probably needs a call to reach. The backend has no delete endpoint, so a real request is not an option. I return a LiveData that already holds a Resource carrying the comma-joined ids, code -1 and the message "Deleting works is not supported". That way the view model can observe it the same way it observes the paged query, and no network call is faked. An immediately set MutableLiveData means an observer gets the error as soon as it attaches.

One edge case matters. If the caller removes the checked rows locally before the result arrives, those rows stay hidden until the next load. I document that rather than restore them here. The DiyViewModel and the fragment's delete handling still need a look so they show the error to the user. A test should check that the returned value has code -1, that message, and the ids passed in.